Two problems in the networking setup. First, the HTTP client logs full request and response bodies in every build, release included, which leaks payloads into logs and adds overhead in production. Body logging should stay in debug builds only, with lighter logging elsewhere. Second, date-time parsing fails the whole response whenever a zoned date-time field comes back as JSON null or as the literal string "null". Those fields should simply come through as missing.

The unscoped `provideOkHttpClientBuilder` sets up the timeouts and an `HttpLoggingInterceptor` hard-coded to `Level.BODY`. So every client built from it logs whole bodies, whatever the build type. `BuildConfig` is already imported. I'll pick the level from `BuildConfig.DEBUG`: `BODY` in debug, `BASIC` otherwise. That keeps request lines visible in release logs without payloads. I'm not dropping the interceptor in release, because `BASIC` still helps when diagnosing problems. The doc comment needs to say body logging is debug-only.

The `ZonedDateTime` `TypeAdapter` calls `reader?.nextString()` with no checks and hands the result straight to `ZonedDateTime.parse`. A JSON null makes `nextString` throw, and the string "null" makes `parse` throw. Either way the whole conversion fails. My fix is to make `read` return `ZonedDateTime?`. I'll peek for `JsonToken.NULL`, consume it with `nextNull()` and return null. After reading the string, I'll also return null when the text equals "null". Real non-ISO text should still throw, as the existing comment says, because silently swallowing malformed dates would hide server bugs. I'm not wrapping the adapter in `nullSafe()`, since that alone wouldn't cover the quoted "null" string. `write` already handles a null time itself and isn't part of this fix. Any Kotlin model fields that receive these values probably need to be nullable. Those should get a look.

Tests should cover three inputs: a JSON null, the string "null", and a valid ISO zoned date-time that round-trips. They should also show that malformed text still throws. For logging, a test can check that the interceptor level is `BODY` under debug.